Tapping the favourite star on a speaker's event list sometimes leaves the wrong state. If the user taps twice before the first server reply arrives, each reply flips whatever the current flag is, so the stored and displayed favourite can end up opposite to what was requested. Each tap should set the state it asked for.

In getSuccessListener(ScheduleEvents theme), the listener reads theme.isFavorite() only when the response arrives. It uses that read both to build the saved flag, 0 if it was a favourite and 1 if not, and to set theme to the negation. When two requests are in flight, the first reply already flips theme, so the second reply works from the changed value instead of the one at its own send time. The outcome then depends on timing, and the value written by ScheduleFavoriteSaveRunnable may not match the request. I fix this by capturing the target value, !theme.isFavorite(), when the listener is created, which is when the request goes out. The saved flag and theme.setFavorite then both use that captured value.

The other schedule fragment probably has the same bug, and there I capture the new int flag the same way. A test should fire two taps, deliver both responses late, and assert that the final flag and the saved value match the last tap's request, and not a double flip.